When the report list scrolls, rows sometimes show the wrong year, month or "单号：" sheet number, left over from an earlier report. Each row should show only its own report's data, with those fields blank when the report has no such value.

In ReportAdapter's getView, the holder views are reused across rows. The year and month views are only written when checkDate is non-empty. A date of 10 or more characters fills both views. A shorter date goes whole into the month view and leaves the year view as it was. The sheet number view is only written when getSheetId is non-empty. So a recycled row keeps whatever the previous item put there, and the comments even say the year view is left "untouched".

I'll reset yearView and monthView to an empty string before the date check. That makes every branch start from a blank state, and I don't have to add an else to each one. The sheet id gets an explicit else that clears it. I could hide the views instead, but clearing the text keeps the layout stable.

Other fields like the hospital and item name are always set, so they probably don't need anything. A test should bind a full item and then an item with an empty date, a short date, or no sheet id into the same holder, and check that the stale text is gone.